The sort dialog crashes when Android recreates it, for example after a rotation or when the app comes back after being killed. Its sort order and its listener live only in plain fields that whoever creates it sets, so a restored dialog has a null order, and switching on a null String throws. Recreating the dialog must no longer crash the app. It should still show the current order and report the user's choice. Sibling fragments have the same flaw.

Right now SortDialogFragment keeps sortOrder and listener in fields that nothing in the class saves. When the fragment manager restores it, it uses the no-argument constructor, so both fields are null. onCreateView then switches on sortOrder, which throws. A tap would also hit listener.onSortSelected on a null listener. The comments in the code already warn that both must be non-null, but nothing guarantees it. The order is a plain String, so I will put it in the arguments Bundle through a static factory and read it back in onCreate. That way a restored dialog gets it again. Callers then have to build the dialog through that factory instead of setting the fields, and their call sites still need a look.

The listener is a callback and cannot go into a Bundle. I could get it back by casting the host activity or by using a target fragment, but that would tie the dialog to its hosts. A restored dialog has no one to report to, so I will simply dismiss it in onCreate when the listener is null. Since sortOrder comes from the arguments before that check, a view built before the dismissal takes effect should not crash. I will update the comments so they say where both values come from. SearchSortingFragment needs the same handling. A Robolectric test should show the dialog with "asc", check that the lowest checkbox is ticked, and check that a tap reports the right order to the listener.